The photo picker activity dispatches messages from its pick model using bare numbers 101 through 105. A reader cannot tell which number means photo selected, camera, system gallery, cancel or done, and if the model's codes ever change, the two sides silently drift apart. The handler should refer to the model's message identities by name.

Right now handleMessageDelegate in TMImlabPhotoPicker switches on literal ints. 101 returns the picked path, 102 creates a camera path through ImageSaver and launches the camera only when that path is non-empty, 103 opens the system gallery, 104 cancels, and 105 puts the selected images into the result intent. Nothing ties these literals to what TMImlabPhotoPickModel actually sends, so the meaning exists only in the reader's head.

I'll reference named constants on TMImlabPhotoPickModel: MESSAGE_PHOTO_SELECTED, MESSAGE_CAMERA_SELECTED, MESSAGE_SYSGALLERY_SELECTED, MESSAGE_CANCEL and MESSAGE_DONE. That way the model, which sends the messages, owns the identities. An enum is tempting, but the delegate receives an int mId and switch cases need compile-time constants, so they have to be static final ints. They must keep exactly the values 101 to 105, and the model's own sending code probably should use them too, which I still need to check. No case body changes. A test should pin down that each constant still leads to its existing branch, for example that MESSAGE_CANCEL sets RESULT_CANCELED and finishes.